The javadoc and inline comments in the ButterKnife view-binding classes call the unbinding method a(), and one calls the lookup helper Utils.a. The real method names are unbind() and findRequiredViewAsType. The comments should name the methods readers actually call, so they don't go looking for methods that don't exist.

In SearchEventsFragment_ViewBinding, the class javadoc says a() nulls out mListview and altTv. The comment inside unbind() says a() works only once per binding. The method it describes is the overridden unbind() from Unbinder. That method throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. So the behaviour in the comments is right and only the name is wrong. The fix is to put unbind() in both places.

I am changing comments only, not code. The once-only rule and the exception stay as they are. The same stale names probably appear in the sibling binding classes: SearchOrganizersFragment, Profile_FindFriends (which mentions Utils.a where findRequiredViewAsType is meant), and the SearchUserAdapter viewHolder binding. I'll fix those together and search the rest of the project for any other stray a() references. No test is needed, since nothing about runtime behaviour changes.